Several names in the screen and network code of this class say something other than what the code does. The field holding the port suffix returned by the name check is called a "path". The screen 4 handlers are named after a ranking list although they run a menu. The screen 1 paint routine is called a "map". Some locals in the progress bar drawing and the upload code have misleading names, and a comment about slot 0 of the gallery list describes the wrong entry. Rename these so the code reads truthfully, with no change in behaviour.

The field currently named serverPath holds either an empty string or a colon followed by characters copied from the name-check response, from byte 2 onward. The upload method splices it in right after the host part of serverUrl, before the first slash, and the comment beside it already says the upload goes to the port reported by the name check. So the value is a port suffix, not a path. Calling it uploadPort matches what is stored and where it ends up. The value is used only in the name-check handler and in the upload method, so the rename touches those places and the declaration.

The dispatch in update and paint sends screen 4 to updateRankingList and paintRankingList, and screen 1 to updateZoom but paintMap. I will rename the screen 4 pair to updateMenu and paintMenu, because what they drive is a menu, and paintMap to paintZoom so it pairs with updateZoom. The method behind screen 7, uploadGame, posts the picture bytes to put.asp, so uploadPicture says what it sends. Each of these is public final or public static final. A call from another class is possible, so I still need to search the project before settling the new names. That search matters most for uploadGame, since it is static.

In the progress bar drawing, itemCount is really screenWidth minus 8 and is passed to drawGradientBar as the width. pixelsPerUnit is fontHeight plus 2 and is passed as the height. They become barWidth and barHeight. The fill length lenSize is bytesDone times barWidth divided by bytesTotal, or x (zero) when bytesTotal is not positive. Only the name changes in that guard. In the upload result check, the local error holds conn.getResponseCode() and is compared against HTTP_OK. responseCode is the honest name for it. The gallery comment says slot 0 is kept for a refresh entry. It is really the entry used to type a name, and I will correct the text.

I could also restructure things, for example keep the port as a number and build the URL in one place. That would change behaviour and widen the review. This is a naming pass only, so I keep every expression, branch and call order exactly as it is. The companion edits elsewhere follow the same idea: drawLives becomes drawShotsLeft, vibrate2 becomes vibrate, and the snapshot buffer gets a readable name.

The risk with renames in this style of code is a leftover reference or a clash with a name that already exists. For uploadPort I should make sure no other field or local in the class already uses the name. For paintMenu and updateMenu I should check that no overload or subclass method shares those signatures. Because the class implements Runnable, it is also worth confirming that nothing reaches these methods by name through a string. A clean compile of the whole project is the real check.

For testing, behaviour should stay identical. A name check that returns more than two bytes should still produce an upload URL with a colon and port inserted after the host, and before the path when serverUrl contains a slash. A response of two bytes or fewer should leave the URL unchanged. The progress bar should fill in proportion to bytesDone. An upload should only count as a success with a 200 response once all bytes are sent. Screens 1 and 4 should paint and update as before.